The sign-in screen builds its terms/links paragraph by constructing the text builder and the two clickable link annotations through calls that pass extra trailing integers and a null marker. These values are hard to read and tie the screen to how the Compose text library lays out defaulted parameters. The sign-up email screen's keyboard actions are built the same way. I want these objects built with plain, explicit arguments, while the links paragraph keeps rendering and behaving exactly as it does now: both links underlined and clickable over their text.

Right now the links paragraph creates an AnnotatedString.Builder with the arguments 0, 1, null. Each LinkAnnotation.Clickable gets "LINK", null, the listener, and then 2 and null. The trailing number reads like a bitmask saying which parameters take their defaults, and the final null is an unused marker. The remaining logic is fine. It formats the string with both link texts, finds each link with StringsKt.indexOf, underlines the second link through addStyle, attaches the listeners with addLink over the matching index range, and calls toAnnotatedString. The only problem is how the objects are constructed.

I'll call the real constructors directly. The builder gets an explicit capacity of 16, which I expect matches the library default, so behaviour should stay the same. Each Clickable gets just the tag, a null styles argument and the listener. Mask 2 appears to mean only the styles argument was defaulted. I'm passing null for it explicitly on the assumption that its default is null, and I still need to confirm that against the library signature so link styling doesn't change. I'm not refactoring the repeated indexOf calls. They work, and touching them would widen the change.

The same pattern shows up in the sign-up email screen. There KeyboardActions receives 59 and null after its six action slots, and for name, surname and email those become plain six-argument calls. Other screens probably share the pattern and need a search. For a test, I'd render the sign-in screen and check that both link ranges carry a clickable annotation tagged "LINK" that fires the correct listener. I'd also check that the second link's range is underlined, and that the IME Next action on the sign-up name, surname and email fields still moves focus.